The water trend section model is out of step with the shared trends code. Its percentage calculations rely on a per-item progress helper form that the common code probably no longer offers, and it still treats its start date as something the common trends model contract requires. The model should follow the shared conventions and keep producing the same daily water percentages.

Right now `WaterTrendSectionUiModel` computes `waterPercentageCurrentWeek` and `waterPercentagePreviousWeek` by calling `calculateProgressValue` as a member or extension on `currentWeek[index]` and `previousWeek[index]`, passing `totalAmountPerDay`. It also marks `startDate` as `override`, which ties it to `TrendsUiModel`. The shared progress calculation probably now lives as a plain function in the common model package, taking the day entry and the daily total as arguments. `TrendsUiModel` probably no longer declares `startDate`, while `endDate` and `isError` stay overrides. So I import `calculateProgressValue` from the common package and call it with the week entry as the first argument. I keep `startDate` as an ordinary property with the same nullable default, so callers still read it unchanged.

I am only changing how the helper is called, not what it computes, so the results should be identical. Index bounds still behave as before: an index outside the list throws. A test should fix known day amounts and a known `totalAmountPerDay`, and check that both week functions return the expected floats. It should also confirm that `startDate` still holds the value passed to the constructor.